The static field holding the user id in MeiZuSDK2 is named `uid_`. The trailing underscore is inconsistent with its sibling fields (`appId`, `appKey`, `appSecret`) and with the naming used elsewhere in the SDK wrapper classes. The field should carry a plain name matching the rest of the class, so the wrappers read uniformly and anyone working across them does not trip over stray suffixes. Behaviour must not change.

MeiZuSDK2 keeps its configuration and session state in private static String fields. Three follow the plain camel-case pattern, while the user id field is `uid_`. Nothing shown explains the underscore, and it reads as noise. The KuaiWanSDK wrapper has the same quirk with `sid_` next to `server_id` and `game_id`, so I want to drop the suffix in both and keep the wrappers consistent. I'm renaming rather than introducing an accessor or restructuring the state, because the goal is naming consistency only. The field is private, so no outside caller can depend on the old name.

The constructor currently just throws an Error about unresolved com.meizu imports, and that message is left untouched. Any methods further down in MeiZuSDK2 that read or assign `uid_` probably need the same rename. I still need to check each reference so the file stays consistent, and check that no local variable or parameter named `uid` would now shadow the field and silently change which value gets written. The same check applies to `sid` in KuaiWanSDK. There is no behaviour to test beyond this. The class's references to the field should resolve after the rename, and the user id flow should be stored and read back the same way as before.